The request classes, OrderItemListRequest among them, are built on a home-grown Input/Optional pair, and other request classes use a different copy of the same idea. They should sit on the Apollo client's own input types, with every field still absent unless supplied, so requests plug straight into the Apollo runtime.

Today OrderItemListRequest implements p2.Input, and each of its four fields (orderID, isSubscription, page, pageSize) is a p2.Optional that defaults to Optional(null, false), meaning "not supplied". Sibling request classes import the same pair from graphql or api.type, and some also use a local InputFieldMarshaller. Apollo already provides InputType and Input, and Input.absent() carries the same "not supplied" meaning. So I switch the class to implement InputType and make each field an Input that defaults to Input.absent(). I do not keep a local wrapper or an adapter over Optional, because that would keep a second way of saying the same thing.

The KDoc has to say Input.absent() now. Call sites that build Optional(value, true) probably need a look so they become Input.fromNullable or Input.optional. A test should check that an OrderItemListRequest() with no arguments writes no fields, and that a field supplied as present-but-null is still written.